The generated serializers, including TrackingGameEngineParametersConfigSerializer, build their nullable child serializers and their empty type-parameter arrays through project helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. They should use the standard kotlinx.serialization equivalents. That removes the dependency on app-specific helpers whose names are unclear, and it keeps every generated serializer consistent with what the library itself expects.

Today childSerializers() returns an array that wraps BarriersConfigSerializer.INSTANCE, GroupsSerializer.INSTANCE and GlobalConfigSerializer.INSTANCE in ComposeUtils2.unwrapSerializer. Its order follows descriptor indices 0, 1 and 2. The doc comment says all three elements are optional, so these wrappers are probably making the child serializers nullable, though the helper's name doesn't say so. typeParametersSerializers() returns EatsComposeUtils.emptyArray. I plan to use BuiltinSerializersKt.getNullable for each child and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. These are the kotlinx.serialization entry points for exactly these two jobs.

I'm changing the call sites rather than the helpers themselves. That way the serializers read as standard library code, and each file stops importing app utilities. The array order has to stay the same, because it must match the descriptor indices. The same swap applies to the sibling serializers: TextStyleSt, ShowNextStoryAction, CatalogSelectorFeatures, UltimaActionTitle, AppBackgrounded, RetailCategoriesSnippetConfig, DishCentricCarouselV2ItemFeaturesAd and others. Before removing ComposeUtils2.unwrapSerializer, I still need to confirm that it really behaves like getNullable. A test should round-trip a config with each field missing or null, and check that childSerializers() reports nullable descriptors at indices 0 through 2.